The record grid card is not written against the current shared image component and theme palette. Its image call and delete-menu colour still use the old names, which the rest of the UI is also moving off. It should build against them and look the same as before. The fallback cover-colour helpers should also be reachable from elsewhere in the module, so other code and tests can reuse and check them.

Right now `RecordGridCard` calls `AppImage` with `ref =` and `decodeSize =` and colours the "删除" menu item with `Brand.red`. The shared pieces use different names now. The new star avatar helper will call `AppImage(avatar, shape, size = size.dp)`, so the parameters are probably `relPath` and `size`. The palette is moving to names like `grayText`, `leaf` and `dangerRed`. I'll switch to the new names in place: first image, `matchParentSize`, 180.dp. Adding a compatibility alias in the shared component would only keep two vocabularies alive. I should still search for any other callers of `AppImage` or `Brand.red` that need the same update.

`coverColorsFor` and `coverColor` are `private`. I'll make them `internal`. That lets other code in the module reuse the muted cover palette, and lets tests check the seed mapping without copying the logic. Keeping them out of the public API still matters, so not public. A test should check that `coverColorsFor` returns six colours. It should also check that equal seeds give the same colour, and that a seed whose `hashCode` is negative still lands in range, which is what `ushr 1` guarantees before the modulo.